On Android 6 and later, when the game starts the plugin without the overlay permission, the user is sent to the overlay settings screen, but granting the permission does nothing: the plugin service never starts. The answer from the settings screen should be caught so the service starts once the permission is granted. Also, a callback that throws should not be called a second time.

Today the permission branch in `StartPluginService` calls `startActivityForResult` on the game's own activity. That has two problems. The result goes to the game's `onActivityResult`, not to ours. And `REQUEST_CODE` is negative, so Android returns no result at all. The only code that handles the answer is `MainActivity.onActivityResult`, which checks `canDrawOverlays` and starts the service. But `MainActivity.onCreate` just calls `finish()`, so that path is never reached. I can't require every game to forward results to us. Instead I'll have the game start `MainActivity` with a plain intent. `MainActivity.onCreate` then asks for `ACTION_MANAGE_OVERLAY_PERMISSION` for its own package using a positive `REQUEST_CODE`. The answer comes back to our `onActivityResult`, which finishes the activity once it has handled the answer, whether or not the permission was granted. Only the Android M branch calls this, so it needs no version guard of its own.

There is a separate issue in the request code. Its catch block calls `callback.onFinished(null)` on any exception. If the callback itself throws after receiving a response, it gets called twice. `response` is probably already set when the callback runs, so I'll skip the error call when `response` is non-null.

The test should:
- build `MainActivity` from the intent the game starts;
- check that it asks for the overlay permission for a result;
- deliver `RESULT_OK`;
- assert that the activity is finishing and that `PluginService` has started.